The weather widget code has readability noise: an unneeded cast when the background drawable is set, a raw numeric literal where an intent flag is meant, and a redundant int-to-float cast. The forecast adapter also calls Glide by its full package name. Clean these up without changing behaviour.

In WeatherWidget, `background` comes from `launcher.getBlurProvider().createDrawable()` and is then cast to `BlurDrawable` only to be passed to `setBackground`. That method accepts any Drawable, so the cast adds nothing. Dropping it also removes a needless runtime check. The click handler for `ll_weather_view` passes the magic number 268435456 to `addFlags`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a view's context probably needs that flag, so naming it says why it is there. `setOffset` casts an int to float before storing it in `offset`. Java widens that implicitly, so the cast can go.

None of this should change runtime behaviour. The flag value is identical and the widening is the same conversion. While I'm tidying, WeatherForecastAdapter calls `com.bumptech.glide.Glide.with` by its full name, so I'll import Glide there. Tests only need to confirm that the widget still shows its blur background and that tapping the weather view still opens WeatherDetailActivity.